The community EOP agreement code reads the current time through `clock.now2()`, an unclear name, while the clock is otherwise read through `now()`. The agreement timestamp and the recent-agreement check should use the standard clock call, with their behaviour unchanged.

Two places in `CommunityEopAgreement` read the clock. `agree()` stores `clock.now2().toEpochMillis()` in `communityEopAgreeTimestamp`. `hasRecentAgreement` compares the stored value against `clock.now2().toEpochMillis()` and treats a timestamp as recent only if it is strictly less than seven days old. The name `now2` is unclear. The clock interface is probably being consolidated, and these callers need to move to `now()`.

Both call sites must switch together. If `agree()` wrote with one time source and `hasRecentAgreement` read with another, the subtraction could mix bases. I'll still need to confirm that `now()` returns the same epoch-based value that `toEpochMillis()` expects.

The rest stays as it is: the missing-preference check, the seven-day constant, and the strict bound. Tests with a fake clock should check that a value just under seven days counts as recent and that exactly seven days does not. Any fakes that override `now2` need updating.